The favorites code names its channel variables badly. In the grid favorite click listener, the local holding the channel to add or remove is called "Fitem". In the favorite toggle listener and the channel adapter, channels are called "video". These names don't say what the objects are, which makes the favorite flow harder to read. Rename them so each variable plainly names the channel it holds, with no change in behavior.

In ChannelGridFavoriteClickListener.onClick, a new Channel2 is built from the clicked item's id, title, path and logo URL and stored in a local called Fitem. The add branch inserts it through the FavoriteChannelDaoImpl insertion adapter inside a transaction. The remove branch passes it to adapter.dao.removeFavorite. The name Fitem has an odd capital and an unclear prefix. I'm renaming it to favorite, because that is the role the object plays here: the record being added to or removed from favorites. Elsewhere in the same flow, FavoriteToggleListener keeps a field, a constructor parameter and a call argument named video, and ChannelAdapter2.onBindViewHolder uses a local named video. These hold Channel2 objects, so channel is the honest name there.

This is a pure rename. The transaction order, the cast to FavoriteChannelDaoImpl, the isFavorite check against 1 and the Picasso placeholder setup all stay as they are. The existing comments already describe the cast and null-URL hazards, and I'm not touching those. FavoriteToggleListener's field is public, so anything else that reads video has to change with it; that probably needs a search across the project. No new test is needed beyond checking that the project compiles and that toggling a favorite still adds and removes the same record.